The main activity's code is hard to read and maintain. It is full of noise that does nothing: casts of integer literals to int, casts of objects that are already objects, a comparison whose result is thrown away, wrapper objects created only to be overwritten on the next line, empty loops, and step-based loop scaffolding where the step is always 1. The companion fare-scale screen has the same clutter.

I want these routines to read like hand-written code, so that the fare, seat and earnings logic is easy to follow and review. What the app does must not change at all.

The fare logic is buried under boilerplate. Integer literals are wrapped as `(int) (0)`, `(int) (22000)` and `(int) (999)`. Calls such as `NumberFormat` and `NumberFormat2` pass `(int) (1)` and `(int) (0)`. `StartActivity` gets `(Object)(...getObject())`. All of these casts convert a value to a type it already has. Removing them changes nothing and makes the formatting arguments readable as `1,0`. I'm leaving alone the casts that do real work: `(int)` around `Double.parseDouble`, around the earnings arithmetic, and around the `DipToCurrent` times font-scale product all truncate a double, so they stay.

Some statements do nothing. `_costperflightedittext_textchanged` evaluates `_new.equals("")` and throws the result away, so the handler becomes a plain return. In `_scalefontsinpanel`, `_lb` and `_s` are each given a fresh wrapper that the very next statement replaces with the result of `ConvertToWrapper`, so those first allocations can go. `_v` is also preset to a new `ConcreteViewWrapper` before the loop. It is probably assigned from the panel at the top of each iteration before anything reads it, but I'll confirm that before dropping the preset. The fare-ratio calculation has two empty `for` loops over the fare classes. Each one only leaves `_i` at some value. In the else branch, the loop that follows starts by reassigning `_i`. In the ratio branch, I still need to confirm nothing reads `_i` after the branch ends. I expect nothing does.

The largest cleanup is the loop scaffolding. The routine that compares `_newcount` with `_oldcount` and `_showcalcfares` use a block with `final int step` and `limit` values and a two-sided condition that handles negative steps. The step is always 1, so each reduces to an ordinary `for (_i = start; _i <= limit; _i++)`, and the extra braces around the block disappear. I'm not adding any helper for this, because the other loops in the file already use the simple form.

There is one difference to watch. The old loop captured `_num_fare_classes` once in `limit11`, while the new loop reads it on every pass. The body writes into `mostCurrent._farescale._farescaletable` and calls `_savesettingsfile` and `_savescalefile`. Those calls probably don't change `_num_fare_classes`, but I'll check, because if either one reloads settings the bound could move. The lower bound `_oldcount+1` is passed through `(int)`. That cast is harmless only if `_oldcount` is declared int, and I'll confirm its declaration. `_showcalcfares` keeps the same bounds of 1 to `_num_fare_classes`. I also keep the `(int)` truncation when accumulating `_totalearnings`, so the running sum rounds exactly as it does now.

The fare-scale module needs the same treatment. Its per-class text-changed handlers index `_farescaletable[(int) (10)][(int) (1)]` and similar, and those become plain literals. Its own manual-button handler probably has the same redundant `StartActivity` cast. Other modules may carry the same patterns and still need a look, but nothing in them has to change for this file to compile.

For tests, the point is that behaviour is identical. Given fixed inputs for cost per flight, break-even target, total seats, growth percent and number of classes, the strings that `_showcalcfares` adds to the results list should match the current output character for character, including the "Sum:" values. Raising the class count from 7 to 10 should still fill rows 8 through 10 of the fare-scale table wherever column 1 is empty or "-". Lowering the count should touch nothing. A count outside 3 to 14 should still reset to 7. Font scaling should still divide label and spinner text sizes by the user's font scale, including in nested panels.